When two input dialogs are created, both send their result to the listener passed to the most recent newInstance call, so the first dialog's callback goes to the wrong caller. Each dialog should report only to the listener it was created with.

Right now AlertInputDialogFragment keeps mlistener as a static field, and newInstance assigns the listener to that shared field. Every instance therefore reads one listener. Creating a second dialog overwrites it, and the first dialog then calls back into the wrong caller. The static field also keeps a listener reference alive after the dialog is gone. The arguments Bundle can't carry a listener, so the field itself has to be per-instance. I'll make it an ordinary instance field and have newInstance set it on the new fragment as frag.mlistener.

One edge case: when the system recreates the fragment from its arguments, no listener is set and the field is null. That was already true for the Bundle, and the field comment should say so plainly. I still need to check whether the click handling null-checks mlistener before calling it. A test should create two instances with different listeners and confirm each callback reaches only its own listener.